The tab click handling and tab width capping call TabPageIndicator helpers named only a, b and c. They also call pager methods a and b. Readers cannot tell what these names mean. The aim is descriptive names throughout, so the tab logic can be understood and maintained with no change in behavior.

Today TabClickListener.onClick reads the current item through TabPageIndicator.a(indicator).b() and selects the tapped tab through a(...).a(index). It notifies the reselect listener from TabPageIndicator.b only when the index did not change and that listener is non-null. TabView.onMeasure compares against TabPageIndicator.c and measures a second time with an exact width when the measured width goes over a positive cap. The logic is fine; the names are not. I'm renaming the accessors to getViewPager, getTabReselectedListener and getMaxTabWidth, and the pager calls to getCurrentItem and setCurrentItem. Wrapping the opaque calls in local helpers is the other option, but it would hide the confusing names rather than fix them.

Order matters and must stay as it is. oldSelected has to be read before setCurrentItem, or the reselect check compares a value with itself. The null guard on the listener stays too. TabPageIndicator's declarations and the pager type probably need the matching renames; I'll check every caller. Tests should confirm that tapping the selected tab fires onTabReselected once and tapping another tab does not. They should also confirm that widths above a positive cap get clamped and that a cap of zero or less leaves the measurement alone.